The bar chart's large-value formatter cannot be used as a normal value formatter for the charting library. It extends a base class with an unclear name, overrides an unclear method, and calls regex helpers by opaque names. Its exponent line also mixes ints and a string in a way that cannot become the int it needs. We want it to plug into the charting library's value formatter API and to pick the right suffix from the two exponent digits, so axis and bar labels show compact values like thousands or millions.

Right now LargeValueFormatter extends d_2 and overrides d(float). Neither name says what it is, and the imports still point to an old package for ConstantsLookup. The formatter runs the value through decimalFormat and reads the last two characters of the result as exponent digits. It then picks a suffix at index exponent / 3, replaces "E[0-9][0-9]" with a space and the suffix, and trims digits until the number part fits. The regex calls use the opaque names g and f, which I mean as Regex.replace and Regex.matches.

The real bug is numericValue2. It adds the tens digit, the empty string from ConstantsLookup.defaultValue, and the units digit. In Java that is string concatenation, so the result is a String like "12", not a number, and it cannot be assigned to an int. I wrap the whole expression in Integer.parseInt, so the two digits read as one two-digit exponent. For example, E12 should give 12 and suffix index 4. Adding the digits would give 3 instead, and the wrong suffix.

I switch the base class to com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue, so the library calls it directly. ConstantsLookup comes from app.util, where defaultValue still returns "". The trimming loop stays as it is. Some things still need a look: any callers that call d() on this formatter, and the chart setup code that installs it, which must pass it where a ValueFormatter is expected. A test should check that exponents 03, 06 and 12 map to suffix indexes 1, 2 and 4. It should check that the exponent text is replaced by a space and the suffix. It should also check that an empty suffix list or an out-of-range exponent still throws IndexOutOfBoundsException, as the comments describe.